On the shop authentication screen, a failed image upload or a failed network request just stops the loading spinner and says nothing. The user cannot tell that the action did not go through. They should get a short message saying the upload failed or the network is unavailable.

In ShopAuthenticationActivity, the OSS upload's onFailure callback only calls stopLoading(). So do the onError handlers of the two Rx network requests. The spinner disappears and the screen looks the same as if the step had worked. The cause is simply that the error paths have no user feedback. I'll add a ToastUtils.showToast call right after stopLoading() in each of the three spots. The upload failure says "图片上传失败" and the request errors say "网络异常，请稍后重试". This matches the wording used in the sibling activities being touched alongside it.

I'll keep the duration arguments consistent with those files: 100 for the upload toast and 1 for the network ones. I'm not sure what those values mean inside ToastUtils, so I'll mirror the existing calls rather than guess. The upload callback probably runs off the main thread. I still need to check that ToastUtils posts to the UI thread, or that stopLoading() there already works. A test should force each failure path and confirm the toast appears and the loader stops.